Callers of MultiTypeAdapterHelper, probably the new category and shop screens, configure product cards by image size and column count and bind products under a product-specific name. Today the helper only speaks of item height, layout type and binding items, so those callers cannot use it. It should accept these calls without changing how cards look or behave.

Right now MultiTypeAdapterHelper is set up through setItemHeight, where the item height is the picture's size in dp, and through setLayoutType, where 1 means list rows and 2 means grid cells. Binding goes through bindItem, which fills in the card and, when the cart is enabled and the card is not compact, shows a cart button that calls AppConfig.addToCart and then notifyItemChanged on that position. Other code that works with this helper probably expects setImageSize, setColumnCount and bindProduct, judging by the new category pieces nearby. Those callers still need a check to confirm it.

I'm adding thin aliases rather than renaming, so existing callers of setItemHeight, setLayoutType and bindItem keep working and there is one place where the logic lives. Column counts other than 1 or 2 pass straight into setLayoutType, so whatever it does with them now still applies. A test should show that setColumnCount(2) gives the same grid result as setLayoutType(2), and that bindProduct binds exactly like bindItem, cart visibility included.